The hand-wired DI modules for auth and email verification still reach into the concrete app class, `TdaApplication`, for the Room database (`TdaApplication.getDatabase()`) and for the application context (`TdaApplication.instance`). That ties these component modules to the app module and makes them awkward to move, build on their own, or run in tests without the full application. We want every provider in email verification, plus the related account, auth, retrieve-booking and booking-provider wiring, to get its DAOs and context from core/data-layer entry points. The objects they build and their dependencies should stay exactly the same.

Today `EmailVerificationModule` builds everything by hand. `provideBookingMigrationInteractor` pulls `gardaDao`, `userCentricBookingDao` and `bookedExcursionsDao` from `TdaApplication.getDatabase()`. `provideBookingsCollector` pulls `gardaDao` the same way. Both presenters create their `authProvider` through `AuthProviderFactory.create(TdaApplication.instance)`. So the file imports `com.valraren.tda.TdaApplication`, and that import is the only thing tying it to the top-level application class.

The need is dependency direction. Component code should depend on core and data abstractions, not on the concrete `Application` subclass. Those layers already have what I need. `TdaRoomDatabaseManager` in `data.storage.provider.room` can hand out the database through `getInstance().getDatabase()`. `TdaBaseApplication` in `core` exposes the application as `TdaBaseApplication.application`. If I switch to these, the dependency on `TdaApplication` disappears without changing what any provider returns: the same DAOs, the same factory input, the same freshly built objects on every call, as the file's doc comment describes.

One alternative is to thread a `Context` or a database parameter through each provide function. That would ripple into every caller of `EmailVerificationModule` and `AuthModule`, and those modules are built around parameterless provide calls that get reused across login and verification flows. Another option is a local helper or cached property for the database. That would break the established pattern, because the sibling modules (`AccountDetailsModule`, `AuthModule`, `UserCentricRetrieveBookingSource`, `BookingProviderModule`) all call `TdaApplication.getDatabase()` inline. I'll keep it inline for consistency, even though it's verbose.

On edge cases, the main risk is initialization order. `TdaRoomDatabaseManager.getInstance()` and `TdaBaseApplication.application` must both be set up before any of these providers run. I expect the concrete application to initialize them in `onCreate`, just as `TdaApplication.getDatabase()` presumably relied on the app being created, but I need to confirm that. I also need `getInstance().getDatabase()` to return one shared database and not open a new Room instance per call. Otherwise `gardaDao` and `userCentricBookingDao` would come from different databases, and transactions like `transaction = ...getDatabase()` in `AuthModule` would stop covering the same connection. I should check that `TdaBaseApplication.application` is the same object `TdaApplication.instance` was, so `AuthProviderFactory` gets an equivalent context.

The same substitution applies everywhere `TdaApplication` is used for the database or the instance. That covers `AccountDetailsModule`, `AuthModule` (including `highlightsDao` and `customerAccountBookingSummariesDao`), `UserCentricRetrieveBookingSource`, `BookingProviderModule`, and probably more sources I still need to search for. In each file the `TdaApplication` import goes away and the `TdaRoomDatabaseManager` or `TdaBaseApplication` import comes in. Once nothing outside the app module references `TdaApplication`, these modules can move or compile without it.

For tests, I want a check that each email-verification provider builds without `TdaApplication` being initialized, with only the database manager and base application set up. The DAOs it receives should come from the manager's database. Two calls to a provider should yield distinct presenters or interactors but share the same underlying database instance. I'd also assert that the `authProvider` built for both presenters receives `TdaBaseApplication.application`.